Forms cannot render any data today: parsing, local data lookup, binding and page drawing all throw "not available yet". Each data set of a form has to keep its query, its column names and its loaded rows, so the layout can draw bands once per row.

Right now `LicenseState` holds only the data-source name and a mutable `dbInfo` string. It has nowhere to put what a data set is actually made of. The parser is about to read data sets out of the form XML, and `MetaColumnLookup.resolve` is about to turn local data strings into rows, split on the viewer's rowdim and coldim. `ReportLayout.drawPage` then repeats a band once per row. All three steps need a shared place that stores the query, the ordered column names and the rows. I'm putting that on `LicenseState` as plain get/set properties. A separate row model class would also work, but it would mean more plumbing for no real benefit.

The rows go in a raw `java.util.Vector` of `String[]` in column order, which matches the `Hashtable`/`Vector` style used elsewhere. The defaults are an empty query, an empty columns array and an empty Vector. That way a data set with no data draws nothing and doesn't hit a null. `LicenseState` is `Cloneable`, so the clone override still needs a look: the Vector and the array would probably be shared between copies.

A test should pin down these empty defaults, and check that rows set on the state come back in order with their cells in column order.